In the calendar schedule screen, picking a date in a different month updates the year and month labels, but the trip markers for that month are never fetched, so the calendar keeps showing stale or missing trip indicators. The day's schedule list can also flash empty or lose entries while requests are still loading. Switching months should load that month's trips, and the list should only change once new data arrives.

In the date-selection callback, when a seed date is chosen we set `selectedDate` and update `showYearView` and `showMonthView`, but nothing fetches that month's trips. So the month's trip markers go stale. The fix is to call `loadMonthTrips(seedDate.getYear(), seedDate.getMonth())` right there, after the labels are updated.

That call makes a problem in the loaders worse. Both `loadMonthTrips` and `loadDaySchedules` call `scheduleList.clear()` as soon as they start, before their requests return. If the month request fires near a day request, the month loader wipes the day's schedules, which `scheduleList` holds for the adapter, while the day request is still in flight. The list shows empty or partial data. I drop the early clears from both methods. In `loadDaySchedules` I clear inside the success path, after parsing `RichengListModel` and just before `addAll`, so the list is swapped only when the replacement is ready. `loadMonthTrips` probably feeds the calendar markers, not `scheduleList`, so it has no reason to touch the list; I'll check its callback to confirm. A test should pin down two things. Choosing a date in a new month requests that month's trip list. An in-flight or failed month request leaves the current day's schedules in place.